Task submission from the children's client sends its request to the task endpoint over plain HTTP. The signed task body and the user id therefore travel unencrypted. Submissions should reach the same task-submit endpoint over HTTPS, with the request contents and signing unchanged.

The submit call in ChildApi builds a Retrofit instance with an https base URL. It then passes an absolute URL for the task-submit path through ApiUrls.toServer. That absolute URL uses the http scheme. Retrofit probably lets the explicit URL argument override the base URL, so the https base does not help here. The request carrying the userid query, client version, app id and the signed JSON body of the task map goes out in clear. The fix is to change the scheme of that literal to https and keep the host and path the same. I don't want to move to a relative path against the base URL, because the host differs from the base, and ApiUrls.toServer may rewrite the address per environment.

Edge cases come down to what ApiUrls.toServer does with the scheme. It probably maps hosts but keeps the scheme. Still, I should check that it doesn't force http or match only http-prefixed strings. I'll also look for any network-security config or test server that assumes plain HTTP for this host. A test should check that the URL passed to submitTask starts with https and that the signed body and query parameters are unchanged.